On the foreign-organization certificate upload screen, two things go wrong. The "example" link does not always open the sample page, because its tap handling is only hooked up in a later step. And when preparing the files for submission fails, the loading indicator keeps spinning and the user gets no feedback. The link should work as soon as the screen appears. A failure should stop the loading and tell the user to retry.

Right now `binding.exampleLink` gets its click listener at the tail of a method further down. That method sits after several nested conditional blocks and probably runs only once data has been loaded or restored, not during view setup. Until it runs, tapping the link does nothing. The fix is to register the listener next to the other setup listeners: `backImage`, the debounced `submitButton` and `legalSealCheckBox`. It then exists from the start and is attached only once. The listener body stays as it is: it routes to "/org/OrgCheckExampleActivity" with `exampleType` 1. I'll remove the late registration so it isn't set a second time.

The second problem is the inner callback that assembles the trust-file paths (`orgMainTrustPath`, `legalSealTrustPath`) for submission. It has no failure override, so an exception leaves the activity in its loading state with no message. I'll override `onFail`. It calls `super.onFail(t)` first so any base handling still runs, then calls `orgActivity.hideLoading()`, then shows "文件处理失败，请重试". It goes through the held `orgActivity` reference, as the rest of that callback does. I still need to check how the base class delivers `onFail`, in case it runs off the main thread. A test should check that the example link navigates right after the screen opens, and that a forced failure while preparing the files hides the loading and shows the message.